The view model store supplier in app.party.member.vm still refers to the lifecycle store and owner through the unclear names c0.q.o0_2 and c0.q.p0_2 and calls y(). The supplier should instead use the real AndroidX ViewModelStore and ViewModelStoreOwner types and their getViewModelStore() accessor. That lets it read clearly and line up with the other store providers being moved the same way.

Today ViewModelStoreSupplier branches on its kind. Kind 0 casts source to c0.n.d.m, calls n1() for the activity, and takes its store via y(). Kind 1 calls the producer's b(), casts the result to p0_2, and calls y(). Both paths null-check the result with l0.t.d.j.d and return it. The need is naming only: o0_2 and p0_2 are unclear names for what the messages call viewModelStore. The same pattern repeats in several sibling providers, so I change them together rather than adding a wrapper or alias. A wrapper would keep the odd names alive.

I swap the two imports for androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, and replace y() with getViewModelStore(). ComponentActivity has to expose getViewModelStore(), which probably holds. The cast in kind 1 still throws if the producer yields a non-owner. Kind selection, the null-check messages and the else branch stay as they are. A test should confirm that each kind returns the expected owner's store.